Our HTTP handling compares status codes against bare numbers: 404 in the clip thumbnail loader, and 200 in the OkHttp data source. These magic numbers are easy to misread or mistype. The status checks should read by name, with behaviour unchanged.

In the Glide module, the OkHttp callback treats a successful response as data ready. When the code equals 404, it closes the response and drops the local clip copy, because the clip was probably deleted on the server. The OkHttp data source checks for 200 twice. The first check skips forward to absoluteStreamPosition when the server ignored the Range header. The second adjusts bytesRemaining. I want readable names that cannot drift. The JDK already has HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, so I am importing java.net.HttpURLConnection rather than defining our own constants class. It is only an import of constants and adds no new dependency.

The values are identical (404 and 200), so the branches, including the deletion path and the skip loop, behave exactly as before. Existing tests for the 404 cleanup and for range-ignoring servers should still pass unchanged. It's probably worth a quick search for other bare status codes elsewhere.